In the literature edit screen, two private methods have misleading names. One is called as if it finishes a request, but it actually reads the literature passed through the session and fills the form. The other is called as if it shows a permission dialog, but it only reads the domains list from a data file. The names should say what each method does so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

`completeRequest` casts `MyApplication.getSessionObject()` to a `Map<String, Object>` and stores it in `params`, with an early branch when it is null. It also sets up the form, for example showing `deleteTv`, and then calls `showPermissionDialog`. That method opens no dialog and asks for no permission. It reads `data.txt` through `FileUtil.readFile` and parses it as a `JSONObject` to fill the domains list. Its own doc comment says it reads only the domains. Both names are misleading, so I'll rename them to `loadLiteratureInfo` and `loadDomains`.

This is a pure rename. Call order, bodies and the fallback when `domains` stays null are all unchanged. Both methods are private, so the only call sites are the one in the setup code after the views are found and the call at the end of the loading method. Nothing outside the class needs updating. No new test is needed. Existing behaviour, such as the picker's "no data" toast when parsing fails, should stay as it is.